The helper objects for the settings, order and start tests each carry their own copy of the same plumbing. Each has its own way of calling the stub backend over HTTP, its own walk over dialog windows to find Compose nodes and texts, and its own animation switch. The settings helpers also depend on whatever token happens to sit in preferences. The copies drift apart and are hard to keep straight. The settings helpers should use the shared test harness for backend calls and for on-screen lookups, dialogs included. Helpers that nothing needs should be dropped, and the tests should behave as before.

Today SettingsKit.api opens an HttpURLConnection itself. It sends the JWT stored in preferences under CyvitecPreferences.jwtTokenPref, sets Content-Type only when a body is present, and reads the error stream for codes of 400 and above. It then parses the text into a JsonObject and stamps the status into a "code" property. termStatuses repeats a thinner version of this with a default GET and no error-stream handling. OrderTestSetup has its own call function that mints a fresh token per request through server.issueToken, so two helpers already authenticate differently against the same backend.

TestBackend is getting a shared api(userId, method, path, body) that returns the status and body as a pair, built the way OrderTestSetup's call was. I want SettingsKit to sit on top of it. api becomes a thin wrapper that parses the text and keeps adding "code", so callers that read user(), select() and the rest still get the same JsonObject shape. termStatuses parses the second element of the pair as an array. One difference: the token is now issued for userId rather than read from preferences. userId still comes from prefs, so the identity is the same signed-in user. If no one has signed in, userId is -1 and the calls will fail, as they effectively would have before. Content-Type is now always sent. That should be harmless for GETs, but it is a behaviour change I'm accepting. On an error status, termStatuses may now get error text, or an empty body, instead of an exception from inputStream. Parsing that as an array should still throw, so a test still fails loudly rather than silently.

The second duplication is dialog traversal. SettingsKit.roots appends Compose roots found under dialog()'s decor view, and texts plus dialogText collect TextView text from that decor view. StartUi has a parallel version based on ShadowDialog.getShownDialogs(). The shared harness is meant to own this, so that TestBackend.semanticsRoots covers showing dialogs as well as the activity. StartUi's new roots simply reverses that list to put dialogs first. The part of TestBackend that does this is only partly in front of me, so I need to confirm that semanticsRoots and screenText really include dialog windows and plain dialog TextViews. Otherwise shows() and clickText() lose coverage that the old texts() and dialogText() gave.

With that in place, clickText walks TestBackend.semanticsRoots directly, and shows checks TestBackend.screenText. roots, texts and dialogText go away. next and waitShows look unused, since waitNext already covers started activities. I still have to grep the settings tests before deleting them, and any caller of waitShows needs to switch to waitFor plus shows. The HttpURLConnection and URL imports go too.

I'm not touching the list-view, dialog-button and waitNext helpers. They don't duplicate anything in the harness. The animation switch moves into TestBackend's setup alongside the preference writes. That means tests no longer depend on the order helper's subscriber() to turn animations off.

For verification I would run the settings, order and start suites unchanged. Key points to pin down: a settings test that reads a field from user() still sees the right "code" and values. A dialog-driven settings test still finds its button through clickText and its message through shows. A spinner-showing screen still lets the looper idle without calling any helper first.